The file list adapter and the explorer screens that drive it no longer agree on names. The explorer and tree-browser code now use different names for the adapter's sort field and current path, for its per-item style map, for the selected-item count, for setting the thumbnail size and for binding the list. The adapter's attribute-font default also points at an activity field under a name that no longer matches. As it stands the project does not build. The adapter should answer to the names its callers use, and the file list should behave exactly as before.

Today the adapter keeps its sort reference in `host` and the folder it is showing in `label`. Per-item styles go in `fileStyles`. Callers count selections with `countSelected`, pick thumbnail sizes with `setThumbMode`, and bind the list with `attach`, which calls `bind` with an empty tag and returns the adapter. The size and time labels in each row default their font size to `AppState.activity.attrFontSize` when the "File_List_Attr_Font" preference is unset. The surrounding explorer code is being brought onto one set of names: fields are renamed in the top bar, the text editor reads `menuHeight` and `titleFontSize`, and the tree browser gains its own tree state. The adapter has to match that vocabulary, or the callers will not compile.

I'll rename `host` to `sortField` and `label` to `currentPath` outright, because these are plain public fields and keeping both names would let two copies drift apart. Every other reference to them in the project still needs checking and updating. The style map is different, because code already fills `fileStyles`. So rather than rename it, I'll add `itemSettings` as a final field that refers to the same HashMap instance, so writes through either name are seen by both. That only holds while nobody reassigns `fileStyles`, and I should check that nothing does. The new method names will be thin wrappers: `itemCount` returns `countSelected`, `setThumbnailSize` calls `setThumbMode`, and `setup` forwards to `attach`. That keeps a single code path for each behaviour. For the row fonts I'll switch the default to `footerFontSize`, which is probably the activity's new name for the attribute font size. I still need to confirm that field exists and holds a comparable value.

One thing to be careful about: judging by the comment, `countSelected` counts the items flagged as hidden, which is what the adapter treats as selected. `itemCount` has to keep exactly that meaning and must not become a total item count, even though the name invites it. Also, `setThumbnailSize` takes the stored number with 0 meaning off, 1 small, 2 medium and 3 large, and passes it on unchanged, so out-of-range values fall through to whatever `setThumbMode` does now.

Tests should check these points. A key put through `itemSettings` can be read from `fileStyles`. `itemCount` matches `countSelected` after toggling selections. `setup` returns the same adapter instance and populates the ListView the way `attach` does. `setThumbnailSize(3)` gives the same `thumbSize` and `gap` as `setThumbMode(3)`, including `largeGap`. Finally, a row's attribute labels use the activity's footer font size when no preference is stored.